The lifecycle dispatcher that fans start, stop and destroy events out to image-loading targets is written against types and methods with unclear names (m_2, i_2, k_2.j, and bare b() and e() callbacks). Nobody reading it can tell which interface it implements, what it holds, or which callback means stop and which means destroy. It should be written against the image library's public lifecycle-listener and target types, as neighbouring code is being, so it builds against the library's real names and is readable. What it does must not change: weakly held observers, snapshot iteration, and clear, add and remove.

Right now the class implements m_2 and keeps a set of i_2 observers in a WeakHashMap-backed set. Observers that are no longer referenced elsewhere can drop out without removeObserver, and adding one twice keeps a single entry. Each callback walks a copy of the set made by k_2.j and forwards the same call to every observer. It forwards b(), e() and onStart(). Going by the lifecycle-listener contract, b() is probably onDestroy and e() is probably onStop. I want to confirm that mapping against the interface before I rename anything, because swapping them would quietly turn stop into destroy for every target.

I am moving the class to the library's own names: LifecycleListener as the interface, Target<?> as the observer type, and Util.getSnapshot for the copy. I could keep the opaque aliases and only add comments, but the other files in this effort already use the published names, such as Target, RequestListener and ResourceDecoder. Mixed naming would leave two vocabularies for the same types. The logic itself stays the same. The set stays weak-keyed, dispatch still goes over a snapshot so an observer can remove itself mid-dispatch, order stays unspecified, and clearObservers still drops everything. getObservers still returns a snapshot list, and the Javadoc link on clearObservers has to point at addObserver(Target).

Callers that pass i_2 instances to addObserver or removeObserver, or that call b() or e() on this dispatcher, probably need the same renaming; that still needs a look across the project. A test should check that onStart, onStop and onDestroy each reach every registered target exactly once. It should also check that a target removing itself during dispatch causes no failure, that adding the same target twice yields one entry, and that getObservers returns a copy that later adds do not change.